The portal's relay connection always goes to one fixed WebSocket address, so a deployment cannot point it at a different relay without rebuilding the app. The relay subscriptions also filter on hard-coded tag strings ("aypro", "aypro-genel") that no longer match the tags the portal is meant to use. The relay address should be configurable per installation. The subscription tags should be consistent with the rest of the portal.

Right now Relay opens its WebSocket with a literal "wss://relay.pazar.example" URI passed to buildAsync. The subscription list in the same object builds its "ilan" and "genel" REQ messages with the literal tags "aypro" and "aypro-genel". PortalApi is getting the same treatment for its HTTP base: it reads the "portal_sunucu" setting from Depolar.vt and falls back to the old literal. So for the relay I read a "portal_relay" setting through Depolar.vt.ayar and keep the current literal as the fallback when it is null. That way existing installs with nothing stored behave exactly as before. I am not adding a separate settings object, because Depolar is already the store the portal uses.

For the tags, the Portal file now declares ETIKET_DORLELIN ("dorlelin") and ETIKET_GENEL ("dorlelin-genel"). I interpolate those into the REQ strings so the filters match what the portal attaches when it publishes, instead of keeping a second copy of the strings. This changes which events are received. Events tagged only with the old values will no longer show up.

The dm1/dm2 subscriptions and the since handling stay as they are. A malformed stored value would make URI.create throw. That exception probably lands in the connection loop's catch, like a handshake timeout, but this needs a look. A test should check that the stored setting overrides the default, that the fallback is used when no value is stored, and that the generated REQ JSON carries the new tags.